The translation code in the catalog detail screen uses misleading names. The parameter called "remote language" actually carries the app's language setting, and the one called "translation text" carries the translation target mode. The comment says the same wrong thing. This makes the language inference hard to follow. Please rename things so they say what they hold, with no change in behavior.

Right now `translate` in `CatalogViewModel` takes `remoteLanguage` and `translationText`. Its callers pass `container.store.language` and `container.store.translateTarget` through a triple whose fields are named `remoteLang` and `mode`. The second value is the app's language preference, not anything remote. The third is the target mode: "en", "zh", "off", or something else that falls back to inference. I am renaming them to `appLanguage` and `translateTarget`, and updating the KDoc and the inline comment to match. The `when` logic stays exactly as it is. A setting of "zh" still gives "zh". A language other than "en" on a Chinese system locale still gives "zh". Anything else gives "en", and "off" or a blank description still clears the translation.

The `repliedUrlPath` property looks unused, so I am dropping it, though I still need to search the project for other readers first. The same renames apply in `applyLocale` and `loadItem`, where I will call the flow `languageFlow`. Since behavior stays the same, existing tests of the inference cases should pass unchanged. A test that covers each mode, including the system-locale branch, would confirm it.